The stopover and destination row code still reaches layouts, view IDs and strings through the `com.obvoto.careasy.baselib.AppResources` wrapper (`AppResources.IdRes`, `AppResources.LayoutRes`, `AppResources.StringRes`). The rest of the library should use the module's generated `R` class directly, the same way standard Android code does. Every resource lookup in these classes, and in the other stopover helpers and apply-car fragments that use the wrapper, should go through `R.id`, `R.layout` and `R.string` instead. Behaviour must not change. The add button, the row container, the inflated rows and the destination-mode labels should all work exactly as they do now.

This helper wires up the "add stopover" button and keeps a vertical list of stopover rows. It works in two modes. With a fragment and its root view, it looks up `addStopover` and `stopoverRootView` and stores them in fields. With only an activity, it looks them up locally and binds the click listener. Each row is inflated from `car_easy_apply_car_luoex_stopover`, and the code finds `image`, `down_location_dingwei`, `stopover_place` and `tv_down` inside it. In destination mode the row's labels are swapped for the `destination` and `choice_destination` strings. Every one of these references currently goes through the nested holders on `AppResources`.

That indirection is what I'm removing. `AppResources` sits between callers and the generated resource class and adds nothing the plain `R` references don't already give. It also hides these lookups from tooling that understands `R.id` and `R.layout` directly. The fix is mechanical. I change the import to `com.obvoto.careasy.baselib.R` and rewrite each reference: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `StringRes.x` becomes `R.string.x`, keeping every resource name as it is. I could leave both styles side by side, or give `AppResources` more accessors, but that keeps two ways to name the same thing. Importing `R` straight from the baselib package is the conventional route. It is probably the module's own generated class, but I still need to confirm the package name matches the library's namespace so the import resolves.

The risk is quietly pointing at a different resource. The mapping has to stay one-to-one. `AppResources.IdRes.image` must become `R.id.image` and nothing else, and the same goes for the two lookups that appear in three places. `addStopover` and `stopoverRootView` are found in the fragment branch, the activity branch, and the later fallback that fills a null `addStopoverButton` or `stopoverContainer` from the activity. The row inflation code also appears twice, once when a single row is added and once when the whole list is rebuilt. I'll check each copy separately so the two paths don't drift apart. I'm not touching the casts, the null checks or the mode conditions.

This needs to happen across the codebase, not only here. The other `StopoverUtil` in the gongwu applycar package, `StopoverManager`, and `ApplyCarProvinceFragmentForDXBZ` use the same wrapper for layouts like `car_easy_apply_car_stopover`, `car_easy_apply_car_stopover_select` and `car_easy_reconfig_applycar_province_dxbz`. They also use strings like `common_stop_address` and `xiaoshi`. All of these get the same import and rename. Once no caller is left, `AppResources` can probably be deleted, but I'll search the whole project for remaining uses first, not assume. Anything still importing it will simply fail to compile, which makes the leftovers easy to find.

On edge cases: if any `AppResources` constant was an alias that pointed at a resource under a different name, a straight rename would change behaviour. I need to check how the holder constants are defined before relying on names matching. The compiler also catches any `R` field that doesn't exist, so a typo won't slip through at runtime.

For testing, I want an instrumented or Robolectric check that covers both modes. It should attach the helper to a fragment layout and to an activity layout containing `addStopover` and `stopoverRootView`. Clicking the button should add a row to the container. In destination mode, the row's `tv_down` text and `stopover_place` hint should equal the `destination` and `choice_destination` strings. Rebuilding from a stored list should produce one row per bean. This pins down that every lookup still finds a real view of the expected type, not null.